The four option pickers in the mobile-to-bank application screen each copy their options into two arrays with a loop whose counter is named `i4`. The name suggests a fourth nested or related index, which does not exist; each loop is independent and simply walks its own array. This misleads anyone reading or maintaining the screen. The counters should be given ordinary, self-explanatory names, in line with the naming cleanup happening in other activities. The pickers must behave exactly as they do now.

Each of the four picker blocks builds `typeArray` and `typeItems` arrays from a literal `dataArray`, copying element by element in a for loop, then passes both to `SelectionItemListener` with a distinct index of 0, 1, 2 or 3. All four loops use `i4` as the counter. The bounds are literals of 2, 3, 2 and 2, and they match the lengths of the data arrays: two options, three options ("I have a buy Goods", "Issue me a Pay Bill", "Issue me a buy goods"), then two sets of Yes/No. Nothing about `i4` ties it to the fourth picker or to any outer index. It is just an unclear name, and reusing it in every block makes each loop look connected to the others when it is not.

I am renaming the counter to `i` in all four loops. A loop variable scoped to a short copy loop needs nothing more descriptive, and `i` is the convention the related activities already use in loops such as the form-field scan and the ATPList parse. The other activities are getting similar readability renames (`title`, `operatorCodes`, `rowInput`), so this fits the same cleanup. Each loop declares its own `i`, so there is no collision between blocks.

I am leaving the literal bounds alone. Switching them to the array length is a reasonable follow-up, and the existing comment on the first loop already explains why 2 must equal `dataArray1.length`. Doing that here would mix a behaviour-adjacent edit into a pure rename. The comment keeps its meaning because it refers to the bound, not the counter's name. The listener indices 0 to 3 and the `setItems` calls stay exactly as they are.

There are no edge cases to handle, because the rename does not change control flow. It only needs every use of the counter in each loop (the declaration, the condition, the increment and both assignments) to be updated consistently. The compiler will catch any missed reference. A test, if one exists for this screen, should confirm that each picker still shows its listed options in order and reports the same selection index to `SelectionItemListener` as before.